The short-video card still shows its busy indicator through the old `LoadingDialog` from the mlol base UI widgets while a video is being deleted or its visibility is being changed. That makes it look different from the rest of the app, and it keeps a tie to a widget we want to stop using. These two flows should show the shared progress dialog instead, and they should behave the same way as they do now.

In `BaseShortVideoViewHolder`, both the delete path and `setVideoVisibility` check that `topicId` and `zoneGameId` are not empty. Each then builds a `LoadingDialog` from `itemView.getContext()`, calls `setMessage("")`, and fires its request (`DeleteVideoRequest` or `VideoVisibilityRequest`) with a `ProtocolCallback`. That dialog class is the only reason the view holder depends on `com.tencent.mlol.base.ui.widget`. The shared components module has a `QTProgressDialog` in `com.tencent.wegamex.components.dialog`. It is built from a Context and takes `setMessage` the same way. So I can swap the type at both construction sites and change the import. Everything the code does with the dialog stays as it is.

I prefer a straight type swap over a wrapper or a shared helper. There are only two call sites, and the local variable is `final` and captured by the callbacks. A wrapper would only add indirection. One thing still needs a look: whatever the callbacks call further down (showing and dismissing it, probably) must exist on `QTProgressDialog` with the same meaning. That matters most for dismissal on the error paths, because a spinner must not be left stuck. An empty message should render cleanly rather than leave a blank text line. Other classes that still import `LoadingDialog` probably move separately. A manual check is enough here: the spinner should appear during delete and visibility changes and go away on both success and failure.